The media test fixture prepares the shared AppContext singleton even though the media tests do not depend on it. That hides which tests really need it and leaves global state behind. The fixture should set up only what media tests use, and tests needing AppContext should set it up themselves.

Right now the fixture's start method writes the request host preference pointing at the local server and hands the application to NewsSdk.INSTAMCE with setContext and startInNormalMode. Then it either reuses AppContext.getInstance() or creates a new AppContext, and sets the application on it. Because AppContext is a singleton, whatever suite runs the media fixture first probably leaves it filled in for every later test. That can make another test pass only because of run order. I drop those two statements and the now-unused AppContext import. The server preference and the NewsSdk setup stay as they are.

Tests that need AppContext, such as the new vote test, call the same get-or-create line in their own setUp. The comment page test also imports AppContext, which suggests it will likely do the same. Before dropping the lines I still need to check that nothing the media fixture drives reads AppContext.getInstance(). If something does, it would now get null or a stale instance. The test that pins this down is the media tests passing on their own, run in isolation, with AppContext never initialised by them.